Every download path extracts the file name from the Content-Disposition header with its own inline copy of the same parsing and percent-decoding logic. The copies are spread across many presenters, so a fix or improvement to how names are read has to be repeated everywhere. All download paths should share one consistent way of reading that name.

Today each presenter, including both download methods in FilePresenter1, parses the header inline. It takes the text after "filename=", cuts it at the next ';', trims it, strips surrounding quotes, and runs Uri.decode. Callers then apply their own path stripping, such as baseFileName, fileNameOnly or lastPathSegment. The parsing expression is copied verbatim in ten places. I want one FileUtil.dispositionFileName(header) helper that does the parse-and-decode step. Each call site keeps its own path stripping and fallback, because those differ per caller, for example the defaultName in ReportPreviewPresenter or the empty fallback in the second FilePresenter1 method.

The edge cases stay as they are. A header with no "filename=" probably still yields the whole value up to ';'. An absent header gives "". The helper has to keep those results, unless I deliberately change them. Once the inline Uri.decode calls are gone, the android.net.Uri imports become unused in several presenters and can go, but I need to check which files still use Uri for other things. A unit test on the helper should pin down quoted and unquoted names, percent-encoded UTF-8 names, trailing parameters after ';', a missing "filename=", and an empty string.